Named CRM 4.0 requests sent through ValviTec.CrmExecute with a request name and parameters (for example SetStateAccount with EntityId, AccountState and AccountStatus) are built wrongly: stray custom body text ends up before the soap:Body element. Named requests should produce a clean envelope and run correctly against CRM 4.0, including right after a raw soapbody request.

When CrmExecute builds a named request, it sets soapBody to custombody, a line break, the indent and then <soap:Body>. CrmExecuteConnector does much the same, starting Soap from the existing soapBody before it opens <soap:Body>. In named mode the caller's text has no place there. If custombody or soapBody still holds anything, perhaps a raw body from an earlier request or from an operation instance that is probably reused, that text lands in front of <soap:Body>. The envelope is then malformed and the server rejects the call or misreads it. The fix is to start both from a bare line break and leave the indentation and nesting after it unchanged. I don't want to wipe custombody itself, because the raw path still needs it.

The test should run the raw 4.0 RetrieveMultiple first and then a named SetStateAccount on the same operation. That covers leftover body text. It should check that responsesoap contains SetStateAccountResponse and that the stored account's statecode is "0". It should also keep checking that the raw request still yields "Contoso".